The image-and-label tool items in the bottom bar are still written against the old bottom-bar adapter. The editor's lists (tools, crop ratios, filters) now all go through MultiItemAdapter, and its item contract has a type parameter and different method names. So these items no longer fit it. They need to plug into MultiItemAdapter the same way the other entries do. Raster and SVG icons, the outer-frame layout, and tap-to-select must keep behaving as they do today, so the editor builds and its bottom bar keeps working.

Today ImageItem implements ToolItem without a type argument. It offers createViewHolder, which returns a BottomBarAdapter.ItemViewBinding<ItemData>, and it offers createPayload and createPayloadWithoutBitmap for the loaded and the immediate data. Its two holders, ImageViewHolder and ImageOuterViewHolder, extend BottomBarAdapter.ItemViewBinding and override bind(Object). In onClick they cast the RecyclerView holder to BottomBarAdapter.ItemViewHolder and call adapter.updateSelection on its item.

The ToolItem interface that MultiItemAdapter works with is now generic in DATA. It asks for createViewBinding, getData (the data bound at once) and loadContent (run on the loader thread). Its delivery path calls getOrCreateBinding(item).bindItem(content) on the holder. None of the old names match, so ImageItem neither satisfies the interface nor gets called.

I could bridge this by leaving the old methods and adding thin forwarding overrides. But the divider item and the registry are moving to MultiItemAdapter directly, and keeping two names per operation would leave dead entry points. So I'll implement ToolItem<ImageItem.ItemData> and rename the methods to the interface's names, keeping their bodies. The mapping is createViewHolder to createViewBinding, createPayload to loadContent, and createPayloadWithoutBitmap to getData. In both holders, bind becomes bindItem and stays final. The holders switch their superclass to MultiItemAdapter.ItemViewBinding, still raw, as before, and the viewType 2 branch keeps choosing the outer-frame holder. For the click path, the cast goes to MultiItemAdapter.ItemViewHolder. I'm relying on that holder now carrying an adapter field that points back at its MultiItemAdapter, and on it still having item and updateSelection. That last part still needs a look in the adapter.

The edge cases sit around loading. getData returns an ItemData with a null bitmap. Raster icons still bind from their resource id, while an SVG item's image fades until content arrives. loadContent only decodes a bitmap for SVG items. The interface says a null return leaves the item free to be loaded again. This method presumably always returns an ItemData, so a failed SVG decode probably doesn't retry; I'll check that rather than assume. The delivery task only binds to holders whose item still equals the loaded one. The volatile hasImage flag in each holder should keep behaving as before under bindItem. The holders extend the raw binding while createViewBinding promises ItemViewBinding<ItemData>, which stays an unchecked conversion just as it is today.

Alongside this, the divider item's holder moves to MultiItemAdapter.ItemViewBinding with createViewBinding, and the registry now builds CropTool and PlaceholderImageItem. Any subclass of ImageItem that overrode the old names will need renaming too, so I'll search for createPayload, createViewHolder and bind overrides.

A test should check several things. getData on an SVG item yields an ItemData with no bitmap, and on a raster item it still shows the icon. Binding the loaded content through bindItem sets hasImage for SVG items. viewType 2 produces ImageOuterViewHolder and other types produce ImageViewHolder. Tapping a bound item calls updateSelection on the owning MultiItemAdapter with that item.